The profile flag named "certificated" actually holds true while an account still needs certification, which is the opposite of what its name says. Callers are hard to read and need comments to explain it. The name should match the meaning, with no change in behaviour or in what is already saved on devices.

Today `ProfileResult` stores the negation of the response's "certificated" value, using a default of true for that lookup. `CertificateTask` sets the flag to false after a successful certification. `JoinClickListener`, `MatchHandler`, `MeetLookClickListener` and `LoveFragment` all take the "not yet certified" path when `isCertificated()` is true. In `SettingsStore` the value is saved under the "auth" key and loaded with a default of true. The comment there says a missing key "reads as certificated", but it really means the account needs certification. I could invert the stored value so the old name becomes true. That would mean flipping the parsing, every check and the meaning of "auth" values already saved on devices. Renaming the field and accessors to `needsCertification` is less risky.

In `SettingsStore` I keep the "auth" key and its true default, so existing preferences load exactly as before. A cleared account, whose "auth" key `clearAccount` removes, still comes back needing certification. I only fix the comment's wording. `Profile`'s copy, `MainActivityTest` and `LoveFragmentTest` switch to the new setter. A test should check that the flag survives a save and load, and that a missing "auth" key loads as needing certification.